The drawCenteredText calls in KarnaughMapView state the text orientation as a bare angle: -90.0f for the vertical row headers and 0.0f or 0 for everything else. Sibling views do the same with literal 0. A reader has to know which way a negative rotation turns the text to tell that the row labels read bottom to top. The code should say at each call site which way the text runs, using the same named orientation in every view. The rendered map must look exactly as it does today.

In KarnaughMapView the onDraw path calls drawCenteredText in several places. There are the per-row combination headers, the per-column combination headers, the row and column input-variable captions, and the cell values. Each call's last argument is a rotation angle. The row headers and the row caption pass -90.0f. The column headers and cell values pass 0.0f, and the column caption passes a plain integer 0. The two spellings of "no rotation" are inconsistent, and -90.0f says nothing about which way the text reads. LogicCircuitView has the same habit with literal 0 for its "f" and input-name labels.

I want named constants, TEXT_LEFT_TO_RIGHT for the horizontal case and TEXT_BOTTOM_TO_TOP for the vertical one. They belong wherever drawCenteredText is defined, probably on the shared FLXPanZoomView base, so both views can use them unqualified. I still need to confirm where that method lives. The values have to stay 0 and -90 so nothing moves on screen. I'm choosing constants over changing the signature to an enum: it keeps the float parameter, touches nothing inside drawCenteredText, and leaves room for other angles later. A dedicated rotated-text helper would split one code path into two for no gain.

The edge case is the column caption that currently passes int 0. It widens to float implicitly, so replacing it with the float constant changes nothing. I have to be careful with the vertical calls. Whether -90 reads bottom-to-top depends on how drawCenteredText applies the rotation, probably via canvas.rotate. I'll check that the name matches what the user actually sees before committing to it. Every call site in both views has to switch over, including the values grid with box * 0.65f extents. The same pass in LogicCircuitView also replaces hex color literals with Color.BLACK and Color.WHITE, which is the same kind of readability cleanup.

Since this is meant to be purely cosmetic, a useful test is a rendering comparison. Draw a Karnaugh map and a logic circuit for a fixed truth table before and after, and confirm the bitmaps match pixel for pixel. It would also help to pin the constant values themselves (0 and -90) so a later edit can't silently flip the headers' direction.